The live feed helper's open and validate options are being reworked so the new live news tabs can open items according to the live feed settings. The live feed detail screen must keep building and keep opening items in-app, with or without validation.

Today the detail activity's page-change handler calls `validateLiveFeedItem` and `openLiveFeedItem` with named arguments `isNotificationsArticle` and `isLandingPageArticle`. The helper's parameters are being renamed to `openItemsExternally`, `shouldValidate` and `trackingSource`, and the constructor parameter to `interaction`. Those old names no longer resolve, so the activity stops compiling even though its intent stays the same: every named flag here is false.

I'll pass the two booleans positionally. In `validateLiveFeedItem` the false lands on `openItemsExternally`. In `openLiveFeedItem` the two falses land on `openItemsExternally` and `shouldValidate`, which fits the non-validating branch. Named arguments with the new names would read better. Positional calls keep this screen independent of names still changing, but I need to check that each slot still means what I expect. I also still need to check which parameter the trailing `true` now maps to in both signatures. A test should confirm that with validation on, `validateLiveFeedItem` gets in-app opening, and that otherwise `openLiveFeedItem` runs without external opening or validation, using the current position and `mRssList`.